Tapping a push notification only opens the main screen. The message's payload never reaches the app, so it can't take the user to whatever the push was about. Each notification's tap should carry its own message data to MainActivity so it can be routed there. One notification's data must not end up on another's tap.

Right now showNotification builds a plain Intent to MainActivity, sets the flags, and wraps it with PendingIntent.getActivity using request code 0. Even if I put extras on that intent, every notification would resolve to the same PendingIntent. The existing comment says as much: the code and intent are identical, so every notification shares one PendingIntent, and extras aren't part of intent equality. With the update flag I believe 201326592 includes, the latest extras would overwrite the earlier ones, so tapping an older notification would deliver the newest payload. I'll use notificationId as the request code, which gives each notification its own PendingIntent. A repost with the same id still replaces its own extras, and that's reasonable.

I'll keep the existing five-argument signature and have it delegate with null extras, so current callers don't change. The new overload puts the extras on the intent only when they're non-null. The push-receiving code still has to pass the payload, and MainActivity has to read and route it. Both need checking. A test should post two notifications with different ids and extras and confirm each tap delivers its own data.